The DI factory classes in the tsm module are written against opaque short names: a d.a.b_2 interface with a b() method and a d.a.d_2.a null check. That makes them hard to read and hard to match with the standard Dagger and javax.inject contracts. They should use the real Dagger Factory, Preconditions and javax.inject Provider names.

DeviceAgentFactory implements d.a.b_2<DeviceAgent>. It exposes b(), which calls module.provideDeviceAgent() and passes the result through d.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It has a static create that returns d.a.b_2<DeviceAgent>. Going by the message and the shape, these probably correspond to dagger.internal.Factory, Factory.get() and Preconditions.checkNotNull. I want to rename to those directly rather than wrap or alias the short names. An adapter layer would keep the unclear names alive and double the surface.

Behaviour must stay identical. Each get() still calls the module again and returns a fresh DeviceAgentImpl, and the null check and its message are unchanged. The class Javadoc that mentions b() needs updating too. The same rename has to go through the sibling factories, including javax.a.a_2 becoming javax.inject.Provider and its b() becoming get(). Every caller of b() or of the old types needs a look as well. A test should check that create(module).get() returns a non-null agent, gives a new instance per call, and throws with the same message when the module returns null.